Each test base class (lines, find-lines, delivery, account, company) keeps its own copy of the helper that finds the popup shown over an activity. The copies have drifted apart: some return null, some throw, some idle the looper first. We want one shared popup lookup for all the test suites.

In LinesTestCase, popup(Activity) walks the children of android.R.id.content from last to first and returns the first BasePopupView, or null if there is none. The other bases have near-copies that differ. UiTestCase goes through the decor view. DeliveryTestCase throws an AssertionError when nothing is found. AccountTestCase also requires isShow(). CompanyTestCase idles the main looper first and fails through assertNotNull. I want a single version in AppTestCase. It should idle the main looper, scan content from last to first, and return null when no popup is there. Idling first means a popup posted to the main looper can be found without every caller idling on its own.

Once it lives in AppTestCase, the local copies go, along with the imports that become unused: ViewGroup, BasePopupView, Activity, assertNotNull. Tests that relied on the delivery or company bases failing fast now get null. Account tests lose the isShow() filter. Callers in those suites probably need a look to check they still assert presence themselves. A test should pin down that a popup posted but not yet run is found, and that null comes back when none is shown.